The date field on the authentication confirm screen opens the date picker and shows the chosen value through a generic binding name, `dateInput`. That name no longer matches what the field holds, a transaction time. The layout's view ID is being renamed to reflect this, so the fragment must keep opening the picker and writing the chosen value into that same field under the new name.

Right now `initData` attaches a click listener to `binding.dateInput` that calls `showOtpPicker`. That method reads the field's current text and passes it to `DatePickerDialog2.newInstance(date, false, true)`. The dialog's listener writes the picked string back into `dateInput`. The view ID in the layout is being renamed so it reads as a transaction-time field, and the generated binding property changes with it. Every `binding.dateInput` reference therefore has to become `binding.etTransactionTime`, or the fragment stops compiling. The Javadoc on `showOtpPicker` names the field too, so I'm updating it to match.

I'm doing a plain rename and leaving the behaviour alone. The picker arguments, the listener, and the fragment manager tag stay exactly as they are. Other layouts or fragments may still use `dateInput`, so I need to search the project for remaining references. A quick UI test should confirm that tapping the field opens the picker prefilled with its text and that the selection lands back in it.